Tapping the dimmed background around a notification overlay currently acts as if the notification itself was tapped, even for notifications that cannot be dismissed. A tap on the scrim should only dismiss a dismissible notification and do nothing otherwise, while taps inside the card keep triggering the notification's click action.

Right now, in the full-screen branch (kind 0) and in the other layout's outer clickable, the scrim's onClick runs `if (notification.isDismissible) onClick() else onClick()`. Both arms call onClick, so the isDismissible check does nothing, and a tap on the background fires the notification's primary action whether or not it can be dismissed. The comments even say that scrim and card taps can both end in onClick, which is the behaviour I want to stop. The scrim should route to onDismiss only when isDismissible is true, with no else branch, so a non-dismissible notification ignores background taps.

I keep the ripple-free clickable with its remembered MutableInteractionSource and leave the card's NotificationContent wiring alone, because taps inside the card still go to onClick. I'll reword both comments to describe the split between card and scrim. I should check that a tap on the card doesn't also reach the scrim's clickable. A test should confirm three things: a scrim tap calls onDismiss and not onClick when the notification is dismissible; it calls neither when it isn't; and a card tap still calls onClick.